In the user-search list, the follow button calls a method named cancelFollow. That method actually follows or unfollows through the same add endpoint. The misleading name makes the code hard to read. It should get a name that matches its toggling behaviour, consistent with the other follow and collect screens.

In SearchUserFragment, tapping R.id.tv_follow in the adapter's child click handler calls cancelFollow with the item's SearchUserBean. That method posts to "user/userFollowersFans/add" with followersUserId set to the item's id. The Javadoc already says "关注或取消关注", so this one request is how both follow and unfollow happen. The name "cancel" describes only half of that, and readers may assume it always unfollows. The same mislabel appears in OtherUserActivity and DynamicDetailsActivity, and cancelCollect in the dynamic screens has the same problem, so I'm renaming all of them to toggle-style names together.

This is a rename only. The request, its parameter and the callback stay as they are. I'm not splitting it into separate follow and unfollow calls, because the single endpoint is what the server expects. The method is private, so the click handler is probably its only caller, but I still need to search for other references. A test should confirm that tapping tv_follow still sends the same request with the item's id.